Indentation in the SD card backup and restore code of the ShareData class is inconsistent. Some `else` branches and closing braces are misaligned, and the cleanup that closes the output stream uses a cramped brace style with an unclear exception variable name. This makes the nesting hard to follow. The file should be reformatted to match the surrounding style, with no change in behaviour.

In the backup method, the `else` after the SD card check sits at the wrong depth. The method's final closing brace is indented too, so it looks like it belongs to an inner block. The `finally` block that closes `fosContent` puts braces on their own lines at odd indents, names its catch variable `localException1`, and has stray braces that hide which block closes where. Further down, an `else if (!fileText.exists())` in the restore path is indented less than the branch it continues. Nothing is logically wrong here. It is purely a readability problem.

I realign these to the file's existing K&R style with four-space steps. I rename the catch variable to `ex`, which is local and unreferenced, and I keep the empty catch so that close failures are still swallowed as before. The key check is that the brace count and pairing stay identical, so `return Path` still runs after the if/else. A plain compile and the existing backup and restore behaviour are enough to confirm this. No other files need to change.